Tapping an item in a SingleReAdpt list while the adapter is updating can send RecyclerView.NO_POSITION to onItemClick or onItemLongClick, and callers may index into their data with it. A long press also fires the ordinary click when the finger lifts, so one gesture triggers both callbacks. Both should stop: stale taps should be ignored, and a long press should report only the long click.

Right now both listeners in SingleReAdpt read holder.getAdapterPosition() at click time. That part is correct, since the item may have moved since bind. But they pass the value straight to onItemClickListener even when it is RecyclerView.NO_POSITION, which happens while the adapter is changing. The long-click listener also returns false, so the long press goes unconsumed and the click listener fires too on release. I'll guard both listeners. When the position is NO_POSITION, the click returns without calling back, and the long click returns true so the stale gesture doesn't fall through to a click either. The long click then returns true after calling onItemLongClick, which consumes the gesture.

Clamping or remapping the position instead of dropping the tap would risk acting on the wrong item, so dropping it is cleaner. Callers that counted on getting both callbacks from a long press will see only one now. That behaviour change is intended, and it is worth checking for code that relied on it. A test should pin down three things: a long press fires onItemLongClick alone, a normal tap still reports the current position, and a tap during a pending update calls neither callback.